When adding a cruise line preset, a malformed or incomplete response to the "ptz_patrols_get" request (for example, one with no "result" object) can crash the screen or leave the loading dialog stuck. The screen should instead close the dialog and tell the user saving failed.

Right now, when the callback method is "ptz_patrols_get", the handler calls answer.getJSONObject("result").getJSONArray("patrolsList") directly. A null patrolsList is already covered by falling back to an empty JSONArray. A missing "result" object is not covered, and getJSONObject returns null, so the chained call throws. A non-array patrolsList can also throw, and so can anything inside addToLine. In every one of these cases the dialog is probably never dismissed and the user gets no feedback. I could add separate null checks for each level, but an exception can come from several places, so one try/catch around the fetch and addToLine is simpler and covers them all.

In the catch I log the exception, call dismissDialog(), and show R.string.ptz_setttings_save_failed. That matches the failure feedback for the save step, because from the user's side the save did not go through. The other branches, including "ptz_patrols_set", keep their own error handling.

A test should feed a response without "result" and assert three things: the dialog is dismissed, the failure toast is shown, and nothing crashes.